When some contacts can't be added to a batch, the add-from-contacts screen only shows an inline error line, e.g. invalid mobile or already in the batch. Tutors should also get the usual add-student result sheet naming the refused contacts, without the screen closing.

Today the error observer in AddStudentFromContactsActivity makes the error view visible and joins the error's heading and description with a newline. Nothing else happens, so tutors never get the result sheet the rest of the add-student flow uses. I'll show AddStudentBottomSheetFragment from that same observer, passing the error and viewModel.token, and keep the inline text as it is. I'll register the sheet under a tag constant on the companion object so tests can find it by name instead of by a hard-coded string. The activity must still not finish on this path.

In the existing partial-failure test I'll idle the main looper after the error text assertion, because the fragment transaction is committed asynchronously. Then I'll assert that the fragment stored under the tag is an AddStudentBottomSheetFragment. The checks that the screen isn't finishing and that the server's batch students are Asha Rao and Kiran Das stay in place.